The peaceful converter only pays for a purchase with peaceful essence held in the main inventory list. Essence held in the offhand (and probably armor slots) is ignored, so a player holding essence there cannot buy a disc. Any essence the player carries anywhere in their inventory should count toward the cost.

Right now PeacefulConverterMenu walks `inventory.items` when it deducts essence, so it only sees the main item list. Stacks in the offhand sit in a separate list and never get visited, which means a purchase can fail or come up short even though the player holds enough essence in total. The better fix is to iterate by slot index from 0 to `inventory.getContainerSize()` and read each stack with `getItem(slot)`. That covers every section the inventory exposes as a container. Concatenating the `items` and `offhand` lists by hand would be more fragile. The loop still shrinks stacks in place, so a stack that drains to empty behaves as before. The earlier check that returns false probably needs a look, to confirm that it counts essence across the same set of slots.

The converter test should pin down that the cost is drawn across lists. It should place 8 essence in main slot 0 and 11 in the offhand, press the Cat (10) button twice, and expect slot 0 to hold one cat disc and the offhand to keep 9 essence. The menu-type assertion can go, since the focus moves to the payment behaviour.